The subscription list returned by `SubscriptionsAuthorized.getSubscriptions()` now holds the `SubscriptionCoreModel` type from the common restclient `models` package. It no longer holds the Box7Client model type. As a result, `SubscriptionModelHelper.getTraiffId` is typed against the wrong class. The tariff variation code of the user's own subscription should still be found from the authorized subscriptions, using the new element type.

Right now `getTraiffId` checks whether the `i<SubscriptionsAuthorized>` holder has a value. If it does, it streams the subscriptions through the `f`/`e`/`d` helpers. It keeps those where `isMySubscription` is true and maps each to `getTariffInfo().getTariffIdentifier().getTariffVariationCode()`. It then finishes with `a(b_2.b())`, whose exact meaning is unclear to me but probably picks a single result or a default. All of this is typed against the Box7Client `SubscriptionCoreModel`, which no longer matches what `getSubscriptions()` returns. I'll drop that import and refer to the `de.symetix.mappecc.client.android.common.restclient.models.SubscriptionCoreModel` type by its full name in the list declaration, the mapping function and the predicate cast. I'm using the full name rather than a new import to match how `PostLandingActivity`, `ActivityFrame` and `PostPaidMainContentFragment` reference it. Those classes still import the Box7Client `SubscriptionsAuthorized`, and this file keeps its own Box7Client imports for `SubscriptionsAuthorized`, `SubscriptionModel` and `PackModel`.

The logic itself stays the same: the same filter, the same mapping, the same terminal call. A null tariff info or identifier would still fail exactly as before. A test should pin down two things. With several subscriptions where only one has `isMySubscription` set, the method returns that one's variation code. With an absent holder, it falls through to whatever the rest of the method returns. I still need to check the remaining callers of `getSubscriptions()` for the old type.